The section headers in ArticleGoodsMapper load their text through hard-coded integer resource IDs. Those numbers say nothing about what they point to. They also silently break or show the wrong string once resources are regenerated. The headers should refer to their strings by symbolic name so they stay correct and readable.

Right now ArticleGoodsMapper builds two TitleVHModel headers, both with itemType 5. It sets their titles with ICYApplication.baseContext.getString() and passes raw literals, 2131624858 for the related-goods header and 2131624844 for the recommended-goods header. These are build-time resource IDs. Nothing makes them stay stable when resources are added or reordered, so a header could end up showing some unrelated string with no compile error. I plan to import com.teldanex.icy.R and use R.string.related_goods_title and R.string.recommended_goods_title. Keeping a local constant for each number would only hide the same fragile value.

The conditions that decide whether each header appears stay as they are. Only the resource lookup changes. I still need to confirm that both names exist in the string resources and that each holds the text the old ID resolved to. The same cleanup is going on in other classes for strings, layouts, dimens and drawables. A useful check is to build list data with both related and recommended goods present and assert each header's title text.